The search results presenter refers to its reactive types and calls through short, unclear names such as `io.b.m.b_2.r()`, `io.b.q`, `io.b.h.c_2`, and single-letter methods like `a` and `d`. Nobody can tell from reading it which subject kinds, stream types or observer base it uses. That makes the event streams, the filter-criteria flow and the teardown hard to review or change safely. I want the presenter written against the standard, readable RxJava 2 names, with the same behaviour for view, interstitial and donation events, filter criteria and cleanup. The other presenters are getting the same treatment.

Today `SearchResultsPresenter` creates its three event streams (`viewEvents`, `interstitialEvents`, `donationEvents`) with `io.b.m.b_2.r()` and `filterCriteriaEvents` with `io.b.m.a_2.r()`. Its getters return `io.b.q`, it registers the criteria subscription with `disposables.a(filterCriteriaEvents.d(...))`, it tears down with `disposables.a()`, and its inner `SearchResultsSubscriber` extends `io.b.h.c_2`. These names reveal nothing. I read them as the standard RxJava 2 API: `b_2` as `PublishSubject`, `a_2` as `BehaviorSubject`, `q` as `Observable`, the one-argument `a` as `add`, `d` as `subscribe`, the no-argument `a` as `clear`, and `c_2` as `DisposableSingleObserver`. The sibling presenters (reviews, coupons, menu item) use the same mapping, so I'm keeping this file consistent with them.

I'm writing the types out fully qualified in place rather than adding imports. That keeps the change local to each declaration and avoids clashing with whatever the file already imports. The subject kind for each field has to be kept exactly. The view, interstitial and donation streams carry one-shot commands and must stay publish subjects, so a late subscriber does not replay an old command. The criteria stream stays a behavior subject, so the latest criteria remain available. The comment in `onCreate` says the subscription is added before `executor.subscribeObservableUseCase` can push criteria. With a behavior subject, that ordering is a safeguard rather than a strict requirement.

For teardown I choose `clear` over `dispose`. `clear` leaves the `CompositeDisposable` usable, so a later subscription can still be added after `onDestroy`. `dispose` would silently drop any additions made after it. `SearchResultsSubscriber` needs a careful look. A single observer has `onSuccess` and `onError`, but the class and its comments still talk about `onComplete` and `onNext`. Its overrides have to match the new base type, or it will not compile, and the loading-flag and page logic described in its doc comment must keep working. The callers of `getViewEvents`, `getDonationEvents` and `getInterstitialEvents` probably already treat the result as an `Observable`, but that still needs checking.

A test should pin down five things. Emissions on the view, interstitial and donation streams reach only current subscribers. A subscriber to the criteria stream receives the most recent criteria, and `onCriteriaLoaded` runs once criteria arrive. After `onDestroy`, the criteria subscription no longer fires, while the composite still accepts new disposables. A search result on page 1 and on later pages still drives the same header and error behaviour through the subscriber's success and error callbacks.